Tapping a task row while the list is changing, for example during a removal animation or right after the data is replaced, can crash the app or act on the wrong item. A tap on a row that no longer has a valid place in the adapter should do nothing.

In TaskItemViewHolder.onClick I read getAdapterPosition() and then use it right away to index the today or tomorrow list, depending on adapter.showToday. I also use it to drive the cancel confirmation that hands the item to CancelTaskListener. When a holder is detached, or its item is removed while a layout is still pending, RecyclerView returns NO_POSITION, which is -1. Indexing a list with that probably throws, or at best targets a stale row. So I want onClick to return at once when the position equals RecyclerView.NO_POSITION, before any branch on viewId. For that I need to import androidx's RecyclerView.

I prefer this early return to guarding each branch, because every branch depends on the position. Switching to getBindingAdapterPosition would be a broader API move, and I want the same check as the other holders: GroupViewHolder, ClinicViewHolder and MyStepsViewHolder. A test should fire onClick on a holder whose position is NO_POSITION. It should check that no listener is called and no dialog opens, and that a normal tap still works.